The dynamic module wrappers reach their backing service in inconsistent ways: some read a property, some call a method, and the init guard has different names. I want every module to use the same base-class accessor and guard, so one shared API covers all of them and they stay in step.

MedalModule passes every call through the `service` property. CoupleModule and MessageModule do the same. WalletModule calls `service()` instead, and its empty fallback overrides `service()` to return null. MessageModule's empty stub already overrides `getService()`, and its guarded methods call `checkInitialized()`. So the modules are written against mismatched accessors. Once BaseDynamicModule settles on a single function form, they probably will not all compile. A Kotlin `service` property next to a `getService()` function would also likely clash on the JVM.

I am choosing the function form, `getService()`, because the stubs override the accessor, and an overridable function reads most clearly there. In MedalModule this is a plain rename of each forwarding call. Which methods run a guard, and the order they run in, stays as it is. The nullable `getService()` overrides in the stubs still need a look, to confirm how the base class resolves them. Every other BaseDynamicModule subclass has to move to the same names. A test should check two things: each forwarding method still reaches the loaded service, and the empty-stub fallback still behaves as before.